The photo session's request handlers, including the one that uploads an asset's master file, call one-letter methods on the asset, its revision and the session. A reader cannot tell what they return or do, so the handlers are hard to review and easy to break. Give these calls descriptive names across the photo session code, without changing any request, URL or callback behaviour.

This handler first checks that the local file exists. If it does not, it logs a warning that names the asset's id, sends ADOBE_PHOTO_ERROR_FILE_READ_FAILURE to the error callback and stops. Next it asks the session-check helper whether to stop early: a true result returns without sending anything. It then takes the revision's id, or the literal "(null)" when the asset has no revision, and builds assetHref + "/revisions/" + revId + "/master". Finally it hands the request and the URI's path to the session's send method with AdobePhotoSession$43 as the handler. E(), H(), a(), L, C and X say nothing about what they are, so checking even this short flow means looking up each definition.

The sibling handlers ($13, $18, $41) are being moved to the same names, and the session class is gaining the renamed helpers. So this file has to switch to getGuid, getRevision().getGUID(), getAbsoluteHref, getSessionToken, rejectIfNoSession and sendRequest, or it will not build. I am renaming rather than adding aliases so that only one name exists for each call. The revision's accessor is spelled getGUID, unlike the asset's getGuid; I follow whatever the revision class declares. The comments here still mention E(), L, H() and X and need a look. Tests should pin down three things: the URL with and without a revision, the "(null)" fallback, and that no request goes out when the session check rejects or the file is missing.